Some names in the main activity class misstate or hide what they hold. A private static field is named as if it were unused, yet it is the flag the back-to-exit check depends on, and its own doc comment has to apologise for that. Elsewhere, single-letter locals and parameters (a boolean passed to the action bar update, the launch-intent extras bundle, the delete-confirmation dialog builder) make the code hard to follow. Please give these clear, honest names so the code reads correctly. Behaviour must not change at all: the back-press exit, the random-verse launch and the delete dialog must work exactly as they do now.

The field that bothers me most is lastBackPressTimeUnused. Its name says it is unused, but onKeyDown reads it. On KEYCODE_BACK with viewMode==-1, the app shows the exit toast when that field is 0 or when at least 15000 ms have passed since lastBackPressTime. It then stamps lastBackPressTime and sets the field to 1. Otherwise it calls finish(). So the field is really a "has back been pressed before" marker, and the doc comment has to explain that the name is wrong. I'll rename it to backPressedBefore and cut the comment down to what it actually does.

I'm keeping it a static long holding 0 or 1, even though a boolean would fit better. Changing the type means touching the comparison and the assignment and rethinking the static lifetime. The goal here is a pure rename with identical behaviour. The field is private, so only this class can refer to it. I still need to search the class for any other use beyond onKeyDown so that nothing is left pointing at the old name. Its static lifetime stays the same. The flag survives activity recreation just as before, and since it is only ever set to 1, the 15-second check on lastBackPressTime is what re-arms the toast after the first press.

The other renames are local names only. The parameter of updateViews is just passed through to ActionBarManager.updateActionBar. It probably means select mode, so I'll call it selectMode. I should look at updateActionBar's signature to make sure that meaning is right before I commit to the name. Callers pass it by position, so none of them change.

In onCreate, the Bundle named b becomes extras. All six RANDOM_VERSE_* reads and the null check move with it. I'll keep the order of the conditions, the 1-based to 0-based conversion with its comment, the new Long and new Integer parsing, and the guard that only calls database.getDepth when database is not null. Nothing else in onCreate should still refer to b. I'll check that b is not reused later under another type, which would otherwise collide or compile differently. In the 30000 case of the context-item handler, the AlertDialog.Builder db becomes builder. This matters a little more because db could easily be read as a database handle in a class that also has a database field. The chain of setView, setCancelable, setTitle, setInverseBackgroundForced, the positive and negative buttons, create and show stays in the same order.

Since none of these names leave the class and none is reflected or serialized, I don't expect changes in other files. The compiler is the main guard: any reference I miss fails the build rather than changing behaviour silently.

For checks, I want to confirm behaviour is unchanged. The first back press on the book list shows the exit toast. A second press within 15 seconds closes the app. A press after 15 seconds or more shows the toast again. Launching with all three random-verse extras, for example a verse number of "5", lands on index 4. If any extra is missing, the saved position is used. The book delete confirmation still appears with its checkbox visible and both buttons working.